The HD skin whitelist fetch still gets its base URL from the older generic server-URL provider. Every other CDN-backed feature is meant to take its host from the SCP domain setup, so this one can end up on a different or stale host. The whitelist download should use the same SCP-managed CDN prefix, and refresh it when none is cached yet, so all CDN content comes from one place.

Right now HdSkinWhitelistRepository reads `ServerUrlProvider.instance.cachedBaseUrl()`. If that is empty, it awaits `requestBaseUrl()`. If it is still empty, it gives up and returns the current `_whitelistState.value`. The cached-then-request-then-bail shape is fine. The problem is only where the URL comes from: this repository is tied to a provider that is no longer the source of truth for CDN hosts. I'll swap both calls for `ScpDomainHelper.getInstance().getCdnPrefix()` and `refreshDomain().await()`, and keep the two empty checks exactly as they are. I won't build a new URL helper here, because the SCP helper already owns domain caching and refreshing.

I still need to confirm three things. First, that `refreshDomain()` returns something awaitable that yields the CDN prefix as a string. Second, that the prefix is formatted (trailing slash and so on) the way the later URL building expects. Third, that nothing else still needs the `ServerUrlProvider` import. A test should cover three cases: a cached prefix is used without a refresh, an empty cache triggers exactly one refresh, and an empty result from both leaves the whitelist state unchanged.